The finished-treatment order list hangs when loading fails. If the network request throws, the loading dialog never closes and the screen stays stuck with no list. A failed fetch should instead end the loading state and show an empty list, like a request that returns nothing.

In FinshiTreatmentFragment, a worker thread calls the order-list request and posts the result to the handler as message 1. Message 1 is probably where the loading dialog is dismissed and the adapter is filled. If the request throws ClientProtocolException or IOException, both catch blocks only print the stack trace and post nothing. The dialog therefore stays up and the UI thread never hears that the attempt is over. The sibling order fragments have the same gap, so I want the same fix in all of them.

The least intrusive fix is to post message 1 with an empty ArrayList of OrderListBean from each catch block, which needs a new import. This reuses the existing success path instead of adding a separate failure message. The trade-off is that a failure looks the same as having no orders, with no error toast. The message 1 handler probably has to cope with an empty list, and I should check that it does. A test should make getOrderList throw and check that the dialog is dismissed and the list shows empty.